The MVP contracts name their model interfaces with an unclear "2" suffix, for example AuditListContract.AuditListModel2. The model interfaces should be named plainly after their screen, e.g. AuditListModel, across the audit, apply, login, shop selection, draft and inventory detail screens. This keeps the contracts consistent and readable.

Right now AuditListPresenter extends BasePresenter typed on AuditListContract.AuditListModel2, and its constructor takes that type. The concrete AuditListModel implements AuditListModel2. AuditListModule.provideModel returns it as AuditListModel2, and the generated Dagger factories hold providers of AuditListModel2: DaggerAuditListComponent, AuditListModelFactory and AuditListPresenterFactory. Nothing about behaviour needs to change. The "2" suffix is unclear and should go, so the interface inside the contract becomes AuditListModel. It can share that simple name with the concrete class because one is nested in AuditListContract, and every reference uses the qualified AuditListContract.AuditListModel.

I am doing a pure rename, not adding an alias interface or keeping AuditListModel2 around. The presenter, module, Dagger providers and the factory Javadoc all move together. The other presenters (SaveDraft, Login, SelectShop, InventoryDetail, ApplyList) get the same rename. Their contracts and modules probably need matching updates, which I still need to check. A successful compile and the existing screens wiring up through Dagger are the real check.